In the keypad HTML builder, the integer passed to the row-preparation and cloned-row rendering methods is named `randomNumber`. That name says where the value might come from, not what it means. The value actually chooses which keyboard line (0, 1 or 2) gets cloned and rendered with the "clone" styling. Anyone reading the code has to trace the comparisons to work this out. Please give the parameter a name that states its purpose. Rendered output and behaviour must stay exactly the same.

Both `prepareRows` and `appendClonedRow` take an int called `randomNumber`. In `prepareRows` it picks which clone source to use. A value of 0 copies `cloneLine0` into `cloneLineCopy` with offsets from `computeRowOffsets(1)`. A value of 1 does the same with `cloneLine1`, and a later branch probably covers `cloneLine2`. In `appendClonedRow` it is compared with `rowNumber`. When they match for row 0, 1 or 2, the row is emitted between `rowStart` and `rowEnd`, with each key rendered through `renderKey` using the "input-key clone" class. Row 0 uses "number input-key clone" instead. So the value is an index into the keyboard lines: it tells which line is the clone. Whether the caller picks it at random is not the point. The current name hides that meaning and makes the conditions like `randomNumber == rowNumber && rowNumber == 1` harder to read than they should be.

I'm renaming the parameter to `cloneLineNum` in both methods and updating every use inside them. That covers the if/else-if chain in `prepareRows` and the three conditions in `appendClonedRow`. I considered a broader cleanup. The three branches in `appendClonedRow` are nearly identical and differ mainly in the CSS class, and the `prepareRows` branches could collapse into an array lookup. I'm leaving those alone so the change stays a pure rename, with no chance of shifting the generated markup or the order of branches.

The parameter name is local to each method, so callers pass arguments by position and need no edits. Any caller that keeps its own variable still called `randomNumber` probably deserves a look for consistency, but that is optional and does not affect behaviour. I need to make sure no occurrence inside either method keeps the old name, since a leftover would simply fail to compile. No other fields or methods refer to these parameters.

Because nothing about logic changes, the useful test is a behavioural snapshot. For each clone line value 0, 1 and 2, and for both the normal mode and the shift mode "s", the HTML produced should match what the code produced before. In particular, the "clone" and "number input-key clone" classes should land on the same rows and with the same offsets. An existing rendering test, if there is one, should pass unchanged.